The API-level checks around the notification-permission prompt on the account screen use a bare number. Readers must recall which Android release that number means. The checks should name the release instead, with no change to when the prompt appears, in keeping with the rest of the app.

Right now the account screen compares Build.VERSION.SDK_INT against a literal 32 in two places. In the setup code, when SDK_INT >= 32 and shouldShowRequestPermissionRationale returns false, it calls requestNotificationPermission. Inside requestNotificationPermission, an empty branch covers SDK_INT <= 32, and only higher levels reach ActivityCompat.requestPermissions. Build.VERSION_CODES.S_V2 is 32, so swapping the literal for that constant leaves both comparisons exactly as they are. I keep each operator unchanged, >= in one place and <= in the other. Turning them into a shared helper or merging the two checks would change more than a readability cleanup should.

The same literal-to-constant swap probably belongs in other screens that check O, HONEYCOMB or KITKAT, and a literal 200 response code probably becomes HttpURLConnection.HTTP_OK. A test should confirm that on levels 31, 32 and 33 the permission request only goes out at 33 and above, same as before.